In getPayPriceText, the local that holds the parsed gift price is named postagePrice. This misleads anyone reading the payable-total calculation into thinking postage is being added. It should be named for what it holds, and the computed amount must not change.

Today getPayPriceText starts the total at quantity times basePrice. When giftInfo is present and hasPrice() is true, it parses giftInfo.getPrice() into a float and adds it to totalPrice. The float is stored in a variable called postagePrice, but nothing in this method touches postage. The value always comes from the gift. The comment already says the gift price is parsed and that a failed parse leaves the total at the goods price. Renaming the local to giftPrice makes the name agree with that comment.

This is a rename only, confined to the method. I will not restructure the try/catch or change how parse failures are handled, because the behaviour must stay identical. That covers an exception being swallowed, which leaves the total equal to goodsPrice, and a null giftInfo skipping the addition. No other code can see the local, so nothing outside this method needs updating. The useful tests would pin the returned text in three cases: with a valid gift price, with an unparsable one, and with no gift. Each should give the same result as before the rename.